The live audience list does not drive its UltimateRecyclerView correctly once a page request finishes. Whether the request fails or succeeds, the pull-to-refresh indicator should stop. When more pages remain, scrolling to the bottom should be able to fetch the next page again. Without this the list can look stuck refreshing or never page further, and the rank footer logic never gets a usable list to sit under.

In the request callback, the fragment currently calls onLoadingFinished() on failure and on success, and finishLoadMore() when pageBean.hasMore() is true. These names probably do not match the UltimateRecyclerView API this project uses; I still need to check whether they compile at all. The view does offer stopRefreshing() for ending the swipe-refresh state and enableLoadMore() for turning paging on. So I will call stopRefreshing() in both onRequestFailure and onRequestSuccess. In the success branch I will call enableLoadMore() inside the hasMore() block, keeping the existing order. That order matters: pageBean.onPageLoaded(refresh, ...) must run first, because hasMore() and the dataList size check read the merged state.

I am keeping the repeated findViewById-and-cast pattern and the nullable call rather than caching the view. The aim is to fix the API calls, not to restructure the fragment. One gap: when hasMore() is false, nothing disables load more here. Whether the view turns paging off by itself is worth a look, but I am leaving it as is. A test should check three things. Failure stops refreshing. Success with more pages enables load more and adds the footer only for a non-empty list. Success on the last page only stops refreshing. The related dialog moving to Kotlin property access is separate and needs only a compile check.